Trace calls in the alarm-handling code pass bare integers as the trace group, mostly 5, and elsewhere 1 for MO create and recover messages. Nobody reading the code can tell which subsystem a number stands for. It is also easy to put a message in the wrong group, and hard to find every alarm-related trace when someone wants to switch that group on or off. The wanted outcome: every trace call in this area names its group in a way that reads as what it means. The output and the group each message lands in stay exactly as they are today.

In this class, FaultIndExcep, every diagnostic goes through MessageLog.trace, with a literal 5 as the first argument. These calls cover several paths. One is the reflective dispatcher lookup, where an InvocationTargetException that does not wrap a MoAlarmsException is traced and null is returned, and where a general Exception is traced the same way. The others are the checks that return null early when the MO's grandparent is neither a "PcuDeviceGroup" nor a generic PCU device group, which the messages call an RBS4 configuration that needs no dispatcher. Neither the log text nor the return value is the problem. The problem is that 5 says nothing about why these messages belong together.

The same literal shows up in the other alarm code: AdditionalTextExcep, MoAlarms and the froType remapping in FroObjectTypeDefs. AuxPlugInUnitMoImpl uses 1 for its "Mo recovered" and "MO is Created" messages. So the numbers line up with subsystems. Group 5 appears to be alarms and group 1 appears to be MO create/delete. The clean fix is to name those groups once, in a shared definitions class in the boam common package, BoamTraceGroupDef, with ALARMS and CREATE_DELETE. Every call site then refers to the name. I will change these sites mechanically and not regroup anything.

I choose constants on a shared class over two other options. One is a per-class static, which would scatter the definitions again. The other is a wrapper such as traceAlarm(...), which would hide the MessageLog API and would mean touching its signature. The constants still have to be ints, or whatever type trace's first parameter takes, so the existing MessageLog.trace overloads keep resolving. The values must stay exactly 5 and 1, or the trace configuration already set up on nodes would silently stop matching. I will keep them as compile-time constants. Being inlined is then harmless because the value is unchanged.

This class needs only an import of BoamTraceGroupDef. The argument and message layout stay as they are, and the calls that use the qualified FaultIndExcep.SELF keep it. In MoAlarms, one call passes myMo.getClass() rather than SELF, and that stays as well. Only the group argument changes. MessageLog.traceError calls take no group argument, so they are left alone. The other files listed get the same treatment. I still need to search the project for remaining trace(5, and trace(1, calls and any other numeric groups. Any stragglers should be converted consistently or deliberately left, and I should check whether other literal groups in use deserve names too.

There are few edge cases, since there is no change in behaviour. One thing to check is whether any code treats a trace group number as something more than a label, for example a range check or bitmask in MessageLog. If it does, the constant's value must keep matching that expectation. The other is whether BoamTraceGroupDef fits the package structure without creating an import cycle between common and mao.

For tests, a small unit test should assert that BoamTraceGroupDef.ALARMS equals 5 and CREATE_DELETE equals 1, so nobody renumbers them by accident. Beyond that, the existing FaultIndExcep behaviour tests still apply. They should cover: null for a non-PCU grandparent, MoAlarmsException rethrown from the dispatcher, and null on other exceptions. Those should pass unchanged. If the trace output can be captured, checking that the RBS4 message still lands in group 5 would pin the mapping down end to end.